The download screen listens for the download service's start, update and success broadcasts, but it spells each action out as a full string literal. The service side and the adapter's cancel request carry their own copies of those strings. If one copy drifts, even by a character, the screen silently stops getting progress or completion updates. I want every place that sends or listens for these download actions to use one shared definition. The reset to the public list should also name the public mode instead of passing a bare 0. Behaviour must stay exactly the same.

Right now `VideoManagerActivity.onResume` builds an `IntentFilter` from three hard-coded strings under `com.gardefen.downloadvideo.mydownloader.service.download`, ending in START, UPDATE and SUCCESS. The `downloadReceiver` then compares `intent.getAction()` against the same literals again. So each action string is typed twice in this class alone. `TaskDownload` builds its UPDATE intent from a literal of its own, and `ListClipDownloadAdapter` sets a CANCEL action from one. Nothing ties these copies together. A typo in any one of them gives no compile error, just a receiver that never fires.

The fix is to use the action constants on `DownloadService`: `ACTION_START_DOWNLOAD`, `ACTION_UPDATE_DOWNLOAD` and `ACTION_SUCCESS_DOWNLOAD`, plus `ACTION_CANCEL_DOWNLOAD` for the adapter. Once they exist, I import `DownloadService` here and use them in both the filter and the receiver's branches. I also switch `TaskDownload` and the adapter over. I prefer these over local constants in the activity because the service owns these actions. Local constants would only move the duplication, since senders and receivers live in different classes. The key condition is that the constants' values match the current literals exactly, so intents already in flight and any senders I haven't touched still match. The START and SUCCESS broadcasts are sent somewhere I still need to look at. They probably use literals that should switch over as well.

In `updateUIreset`, the call `getAllItemDownloads(0)` sits right next to `adapter.getMode() != MODE_PUBLIC` and `spinner.setSelection(MODE_PUBLIC)`. The 0 is clearly meant to be the public mode, so passing `MODE_PUBLIC` states that intent. This only preserves behaviour if `MODE_PUBLIC` is 0, which I should confirm where it's declared.

While I'm in the receiver, the UPDATE branch casts `getIntExtra(...)` to float before dividing by `1024f`. Dividing an int by a float literal already promotes it to float, so the cast changes nothing and can go. The division order is left to right, so the megabyte values come out identical. I'm not touching the SUCCESS branch. It reads `size` as a float extra, unlike UPDATE's int extra. That difference is in the sender's contract and isn't part of this cleanup.

Neighbouring files get similar tidying: generic `HashMap<>`, the named Volley GET constant in place of method 0, inlined return values, and dropping redundant `String.valueOf` on strings that are already strings. None of it should change behaviour. A test should check that an intent built with each `DownloadService` action constant is delivered to the activity's receiver. It should also assert that each constant still equals the current literal string. For the reset path, a check that `MODE_PUBLIC` equals 0 guards against the database query quietly changing meaning.